The MQTT helper test that restarts the connection is flaky. It sometimes fails because the first status message it reads is an "online" left over from the initial start, not the "offline" from the stop. The test should reliably check the stop/start status pair regardless of that leftover message.

Right now the test calls startMQTT again, waits with app.waitFor(1500), and then takes two messages from the service queue in order. It asserts that the first has clientStatus 0 and the second has clientStatus 1. The stop and restart come after a clear of the queue. But the "online" from the first start can still arrive after that clear, so sometimes the first polled message is that stray online and the offline assertion fails.

I'd rather not make the test depend on timing by adding a longer wait before the clear. Instead I'll skip polled messages until one has clientStatus 0, then take the next message as the online. Once the loop has found an offline, the separate assertEquals(0, …) adds nothing, so I'll drop it. If no offline ever shows up, off ends as null and assertNotNull(off) still fails clearly. The checks on clientId and euid for the online message stay as they are.